Retailer lookups no longer line up with the retailers repository: the helper's return types assume a retailer always exists, and callers ask for it in mismatched ways. The project should build again, and every caller should safely handle having no current or event retailer.

Today getCurrentRetailer and getEventRetailer in RetailersHelper call repository getters and claim to return a non-null Retailer. The repository now exposes currentRetailer and eventRetailer as state flows. The view model's eventRetailer is declared StateFlow<Retailer>, but callers already write getCurrentRetailer().value?.retailerId, so the value is probably nullable. A non-null return type therefore misstates reality. I read the repository properties directly and make both helper functions return Retailer?, so the type reflects the case where no retailer is selected. I keep them as functions that read the value once rather than observing changes.

Callers such as Navigator and WalletFragment refer to RetailersHelper.currentRetailer and eventRetailer as properties. They need to switch to the function calls and keep their null-safe access. A test should check that both helpers return null when the repository holds no retailer, and return the stored one otherwise.